The local date formatter in ReportDataBase is named `formater`, which is a misspelling. It makes the timestamp-building code look careless and harder to search for. It should be spelled correctly, and the report date string must come out exactly as it does now.

In the ReportDataBase setup, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is held in a local variable spelled `formater`. The code takes a Date `d` and subtracts GlobalDataCache's mServerTimeOffset plus the calendar's zone and DST offsets from its time. It then formats the adjusted Date `d1` through that variable and stores the result in `date`. The only problem is the misspelled name. Nothing in the logic is wrong.

Because the variable is local to this method, renaming it to `formatter` touches only its declaration and its single use in the `date` assignment. No other file can refer to it, and nothing else needs to change. I am keeping this purely cosmetic. The offset arithmetic and the format pattern stay as they are, so the output is unchanged and the rename carries no risk. I see no need for a new test. Any existing check on the `date` string's format should still pass.